The friend-profile tests open the "more" sheet and choose "Delete" by reaching straight into bindings and the sheet's item list, then calling performClick on whatever view matches. That proves the code path works, but it does not prove a user on a real phone could see and tap these controls. A control squeezed to zero size, or hidden behind another view, would still pass. The tests should find and tap these controls by the words a user reads, on a phone-sized screen, and should fail when the word is missing or has no room to show.

Today the `more` helper opens the sheet by taking `AUIFriendProfileMainFragment`'s binding and clicking `moreIv` directly. It then looks up the `AUIBaseSecondConfirmBottomSheetDialog` fragment and pulls its RecyclerView out by the uicore id `bsd_second_confrim_dialog_rv`. After laying that list out with `GroupInfoJobsTest.layOut`, it loops over the children and clicks every one holding a text view that reads exactly the item's string. The delete test then clicks the exact "Delete" text view in the latest dialog. None of this checks size or reachability, and the activity runs at whatever screen size Robolectric picks by default.

The fix is to drive these steps the way a user would. I am annotating the class with `@Config(qualifiers = Phone.SIZE)` so the screens lay out at phone dimensions; the FriendTest class gets the same treatment. To open the sheet I tap by the `R.string.MoreDetails` string through `Phone.tap`, so the "more" button is found by its word. That probably means its content description or label holds that text, which I still need to confirm in the layout.

For the item inside the sheet I stop depending on the RecyclerView id. Instead I take the dialog's window decor view and wait with `OrgScreensTest.settle` until the exact word appears in `Phone.layOut(shown)`, then tap it. I can't simply call `Phone.tap` here, because it takes the first view that holds the word. In the confirm dialog, "Delete" may also appear inside a longer sentence, or as a title. So I'm writing a small `tapExactly` helper. It looks up the exact-match text view after layout and asserts it is non-null and that `Phone.hasRoom` holds, with a message naming the word. Then it walks up through the parents until it reaches a clickable view and clicks that. Walking up matters because in a list row or button the text view itself is usually not clickable. The old code clicked the text view directly and only worked if the click bubbled or the text itself had a listener.

There are edge cases in the parent walk. If nothing up the chain is clickable, the loop would eventually cast a ViewRootImpl-like parent to View and fail. That is acceptable: a test failure there means the control truly cannot be tapped. The old loop also kept iterating after a click and could click twice if two rows matched. The new path clicks once. Laying out the decor view before searching ensures `hasRoom` sees real measured sizes rather than zeros.

The imports follow from this. RecyclerView is no longer needed, while `assertTrue` and `Config` are new. The direct binding access to `moreIv` goes away, though `OrgScreensTest.find` remains used elsewhere. The final Delete confirmation in the test switches to `tapExactly` on the latest dialog's decor view, after the existing settle that waits for it to show.

The test should pin down three things. At phone size, "more", the sheet's Delete item, and the confirm button must each show with room and respond to a tap. The existing outcome must still hold: back on `AUIMainActivity` the "Horns" row appears and the "Hi Ann" conversation is gone.